The runtime switch `RuntimeConfig.enabledFlag` has a name that says nothing about its meaning. It chooses between the aggregate (juhe) channel path and the SDK's own path for login, register, payment and session checks. Code reading it is hard to follow and easy to misuse. It needs a name that states what it selects, with behaviour unchanged.

In this file, LoginFlow reads `RuntimeConfig.enabledFlag` in two places. One chooses whether the login event goes to CollectManager under `ServerConstants.sdkSecretPrefix` or `sdkTypeCode`. The other, in `buildLoginResult`, chooses whether the result takes name and token from `userInfoJH` or from the channel `userInfo`. RegisterFlow, RegisterCallback, LoginResultCallback, AbstractLoginLoader, PaymentLoadingDialog and MixSDK branch on the same field. MixSDK sets it to true when it picks an aggregate channel type such as "ylwl" or "yx116". So the flag really means "use the aggregate channel," and I rename it `useAggregateChannel`.

This is a pure rename. I am not adding an accessor or inverting the meaning, so every condition keeps its polarity, including the negated check in PaymentLoadingDialog. The declaration in RuntimeConfig has to change too, along with every reader, writer and the Javadoc comments that name the old field. I still need to search for any remaining `enabledFlag` uses. A compile is the main check. A test that sets the flag and confirms the login event uses the secret prefix would pin down that behaviour is unchanged.